On the brand list screen, the empty-data placeholder is not shown when a query comes back empty. After a failed request, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Refreshing can also leave stale rows and a stuck "last page" state. The list should always reflect the real result of the latest request.

Today, when queryBrand gets an empty result, it only shows a "暂无数据!!!" toast. img_not_data is hidden in the non-empty branch but never made visible in this one, so it can stay hidden from an earlier load. In onError, the code closes the loading dialog and shows the message but never calls mFragmentLv.onRefreshComplete(), so the pull indicator hangs. For a load-more (mReflesh_State == 1), pageNumber was probably already incremented before the call, so a retry would skip a page. I'll roll it back by one only in that state, because a pull-down resets it to 0 anyway.

refreshQueryBrand clears mListData without telling mBrandListAdapter, so the adapter can still hold old rows until the response arrives. It also never resets is_last_loading, which probably blocks further load-more after a refresh once the end had been reached. I'll notify the adapter and reset the flag there. A test should cover three things: an empty response shows the placeholder, an error during load-more leaves pageNumber where it was and ends the refresh, and refreshing after reaching the end allows paging again.